On the live room batch share screen, the room list gets confused when requests overlap or fail. Say a search or refresh starts while an earlier request is still in flight. If the older response arrives last, it can overwrite the list or be treated as the wrong page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Only the newest request should update the list. Failures should stop the spinners and allow a clean retry of the same page.

Right now the list-loading method calls LiveRoomManageService.liveRoomList with the activity's `page` field. In onSuccess it passes that same field to ListUtils.handlePagedDataLoad. `page` is mutable activity state, so by the time a response arrives it may already point at a different page. A refresh may have reset it, or a load-more may have bumped it. Nothing ties a response to the request that produced it. A late reply from an older search can therefore replace newer results. onFailure only shows a toast. It never finishes the SmartRefreshLayout's refresh or load-more. It also never rolls back `page`, which was probably incremented before a load-more call.

I'll add an integer request sequence to the activity and increment it per call. Each request captures its own value and the page it asked for. onSuccess returns early unless its sequence is still the latest. It then hands the captured page to handlePagedDataLoad, not the live field. I prefer this to cancelling the network call because I don't know whether the service exposes cancellation, and a counter works whatever it does. In onFailure I act only for the latest request. I call finishRefresh(false) and finishLoadMore(false), and I set `page` back to one less than the requested page when that page was above 1. Page 1 stays as it is. The toast still shows for every failure, stale or not. That is acceptable because the user should still see the message.

Tests should pin down several cases. Two overlapping requests where the first resolves last should leave only the second's data. A failed load-more on page 3 should set `page` back to 2 and stop the spinner. A failed refresh should stop the refresh indicator without touching `page`.